When fetch() in FetchThread hits an error while reading the response body, the HTTP connection is never disconnected. Every failed fetch can leave a connection open. The connection should be released whether the read succeeds or throws, and callers should still get the same result or exception.

Right now fetch() opens an HttpURLConnection and reads the body with IoUtils.readToString on getInputStream(). It calls disconnect() only after that read returns. If getInputStream() or the read throws an IOException, the method exits before disconnect() runs. The Javadoc even admits this. My fix is to wrap the read in try/finally and call disconnect() in the finally block. The result is still returned from inside the try, and the exception still propagates to the caller. I'm not catching and swallowing the error, because the method declares IOException and callers probably depend on seeing it. I'll also update the doc comment to say a stream error still disconnects.

A test should give fetch() a connection whose input stream throws. It should check that the IOException reaches the caller and that disconnect() was called. On the success path, disconnect() should be called exactly once.